The follow and activity service interfaces have been reorganised, and this activity detail description fragment still calls the old method names for unfollowing a user and for reporting a video play. Its call sites need to match the current interfaces so that the project builds again and the unfollow action and video play reporting keep working.

Today the fragment builds two AccountRequest calls. The unfollow handler calls cancelFollow on FollowApi with AppUtils.getCurrentUserId() and the target userModel.getUserId(). The video play handler calls addVideoPlayNum(videoId) on ActService and ignores the result through IgnoredPairAction. The interfaces are being renamed across the app; other call sites are already moving to new names such as FollowApi.unfollow and ApiServices.actService. So these two calls probably no longer resolve.

I only change the method names: unfollow keeps the same two arguments in the same order, and getVideoNumber keeps videoId. The isMain flag, the UnfollowSuccessAction and UnfollowFailureAction handlers, and the ignored result handler stay as they are. I still need to check that getVideoNumber on ActService records a play, as addVideoPlayNum did, and does not only read a count. I also need to check that unfollow takes current user then target user. A test should pin that tapping unfollow sends the unfollow request for the right user pair, and that opening a video sends one play report with its id.